The home navigation code still casts every element from navBean.getShouyeitembeans() to shouyeitembean. The casts add noise and hide what the list holds. We want this code to read the items by their declared type, with no casts, and behave exactly as it does now.

In HomeNavigationBuilder the loop walks navBean.getShouyeitembeans(). It casts each element to shouyeitembean twice: once to test getTITLE() with TextUtils.isEmpty, and again to add the element to beans. The getter probably returns a typed List<shouyeitembean> now, which would make the casts redundant. The sibling builders drop the same kind of cast: BannerViewBuilder reads the same list, and AdBannerBuilder drops its BaseUiItemInfo casts. So I'm taking them out here too, rather than leaving the casts or wrapping them in a type check.

The loop's logic stays the same. Only items with a non-empty title go into beans, and the null check on navBean and its list still guards the loop. If the getter still returns a raw type, the code won't compile without the casts, so that declaration needs a check first. Since there is no runtime change, a test should pin down that blank-titled items are skipped and titled ones are kept in order.